The test sources write control keywords with a space before the parenthesis, as in "if (" and "for (". The rest of the project probably uses the form without the space. The tests should match that style so the codebase reads consistently and formatting noise stays out of reviews.

The Start harness launches MainActivity through MainActivityTest.start. It optionally clicks a button named by a system property, prints the scan output, the latest toast and any dialog, then confirms that dialog. The logic is fine. Only the layout differs: both conditionals here are written "if (". MainActivityTest has the same spacing on its if and on its two for loops. I want the keyword and the parenthesis to sit together, "if(" and "for(", which I take to be the project's convention. I still need to check the other sources to confirm that.

I'm making this a pure whitespace edit across the test files. It covers the if and for cases and any other control keywords I find, with no renames or restructuring, so behaviour stays identical. Running the existing tests should be enough to show nothing changed. No new test is needed, because there is no behaviour to pin down.